The keyboard tutorial screen still reaches its guide images and title font through getter-style calls such as getBgGuide1Top() and getTaoBaoMaiCaiTi_Regular(). The rest of the app now refers to generated resources by their resource names, for example bg_gender_select, DINPro_Bold and TaoBaoMaiCaiTi_Regular. This screen should do the same, so it builds against the current generated resource class and stays consistent with the other screens. All ten tutorial pages must look and behave exactly as they do today, with the same background, guide image, finger pointer and title font on each page.

GuideScreenContent chooses its artwork from currentPage. It starts with plain locals set to page 1's values, then a when block overwrites them. Pages 1–3 and 6–9 set imageResTop, imageResBottom, imageRes and clickImageRes. Pages 4 and 5 set imageResFull, imageRes and clickImageRes. Page 10 sets only imageResFull. The else branch falls back to page 1's top, bottom and guide images. Every value is read through a function on Res.drawable, such as getBgGuide3Top() or getGuideSelectPaste(). The page title font uses Res.font.getTaoBaoMaiCaiTi_Regular().

The screens being reworked in the registration flow import generated accessors named after the resource files: bg_mbti_text_extroverted, ic_back_black, TaoBaoMaiCaiTi_Regular and others. Those are plain properties on Res.drawable and Res.font, which is how Compose Multiplatform resources normally expose them. The getter-style functions this screen calls probably come from an older accessor layer that is going away, or at least no longer matches how the rest of the code refers to resources. I still need to check whether anything else calls those getters. Leaving this screen on them would either break the build or keep two naming schemes alive for the same assets.

I could keep a small shim that maps the old getter names onto the new properties. That would let this file compile unchanged, but it hides which resource file each page actually uses and keeps the scheme the rest of the code is dropping. Pointing straight at the generated properties is simpler, and the names line up one-to-one with the files. So I am going to rename each reference and the matching import in place, and not touch the page logic at all.

The mapping has to be exact, because a wrong name either fails to compile or silently swaps in a different image. The camel-case getters turn into snake_case with the digits split out: getBgGuide1Top becomes bg_guide_1_top, getBgGuide4Bottom becomes bg_guide_4_bottom, getGuideSelectCrash becomes guide_select_crash, and getGuideFingerLeft becomes guide_finger_left. The font keeps its mixed case and becomes TaoBaoMaiCaiTi_Regular, which matches the import the other screens use. The defaults also need the same treatment, because pages 4, 5 and 10 never draw the top and bottom pair and keep those default values. The else branch needs it too. The type annotations stay DrawableResource, which the properties also return, so the assignments stay valid.

Nothing about layout changes. The clip sizes, paddings, bottom anchoring and the way each page picks a full-screen or split background all stay as they are. The old imports have to go entirely, otherwise the file will reference symbols that may no longer be generated. Any other screen still using getter-style resource calls will need the same conversion. That probably includes more files in this change, so I should search the codebase for remaining Res.drawable.get and Res.font.get calls.

Compiling is the first check, since a misspelled accessor fails at build time. Beyond that, a test or screenshot run should confirm that for each currentPage from 1 to 10 the chosen top, bottom, full and guide drawables are the same files as before. Pages 4 and 5 should use bg_guide_2, and page 10 should use bg_guide_5. Pages 6–7 should use the guide 3 pair, and pages 8–9 the guide 4 pair. An out-of-range page should still fall back to page 1's images, and the title should still render in the TaoBaoMaiCaiTi font.